The RxJava2 call adapter factory is referenced under the opaque single-letter name `h` wherever REST clients are built, including the face-auth client in `NetworkServices`. I want it referred to by a descriptive name so the networking setup is readable and maintainable. Behavior should stay the same.

`NetworkServices` builds the face-auth `RestClient` and registers `h(false)` as its adapter factory. `RepositoryFactoryConfiguration` adds `new h(true)` next to `BusCallAdapterFactory` in its adapter list. The class name `h` in `retrofit2.adapter.rxjava2` says nothing about its role. Because a `CallAdapter.Factory` list holds it, it is probably the Rx call adapter factory. What its boolean argument controls is unclear to me, and I keep each call site's value as it is.

I am renaming the class itself to `RxCallAdapterFactory` and updating every import and construction site, rather than adding a typealias or wrapper that would leave `h` in place. All references to `h` across the project still need to be found and updated, since other files change too. No behavior changes, so compiling cleanly plus the existing face-auth and repository request paths still producing Rx types is the check.